In ExportPhotoVideoActivity, getLinkedPath keeps its result in a local named `tmp`. The name does not say that it holds the linked gallery path looked up for a panorama folder, which makes the method harder to read. The variable should get a name that says what it holds, with no change in behaviour.

getLinkedPath declares a local String `tmp` set to null. It later assigns it the value from linkedGalleries for the key made of the panorama folder path plus a trailing "/". It returns null when there is no entry or when that path no longer exists as a File, and otherwise returns the value. The vague name means a reader has to follow the lookup to learn what `tmp` holds. I'll rename it `linkedPath`, which matches the method's name and its doc comment. This is the same kind of naming cleanup that fits the other activities, where names like `numbers`, `fFile` and `paramsS` probably deserve clearer ones as well.

This is a rename of a local only, so the declaration and every use inside the method change together. The null check, the existence check and the return logic stay exactly as they are. Nothing outside the method refers to this local, so no callers change. A test only needs to confirm the behaviour is unchanged: a missing key returns null, a stale path returns null, and an existing linked path is returned.